Two font-download tests in SettingsTest hold back a request and later let it through to the server replacement. Each does this with the same six-line block: open a loopback socket to the test server, relay in both directions, wait, then close both sockets. The copies can drift apart, and a third test would add another. I want this step written once and shared by both tests, with the behaviour kept exactly as it is.

Both tests intercept the app's request as a `Socket request` while the server replacement `srv` is out of proxy use. Once each has checked its state, it opens `new Socket(InetAddress.getLoopbackAddress(), srv.port())`. It then starts one `relay` from the request's input to the server's output, plus a second `relay` in the other direction. It joins the upstream thread for up to 20000 ms and closes the server socket and the request socket. In both tests this sits inside a try whose finally calls `srv.useAsProxy()`. The two copies match word for word, so this is plain duplication rather than two behaviours that merely look alike.

I'll move the block into a private instance method on the test class that takes the held request and throws Exception, since the join and socket calls throw checked exceptions. It has to be an instance method because it reads the `srv` field, and it can go right above the static `relay` helper. The order stays the same, so only the upstream thread is joined. The method waits until the app has finished sending, not until the reply has been fully relayed, and the doc comment should say exactly that. Both call sites stay inside their try blocks, so the finally still restores the proxy. No test assertion changes. The existing tests simply need to keep passing.